WintreConfiguration has two copies of the method that creates a minor group. One is for a major-group parent and one is for a minor-group parent, and their bodies are the same apart from the parent's type. Any fix to the creation steps, the duplicate-name check, the event logging or the way the child is attached has to be made twice, and the two copies can drift apart. Creating a minor group under either kind of parent should go through one place and behave the same way: the same duplicate-name failure, the same events, and the same attachment to the parent.

Both overloads of newMinorGroup do the same steps. Each logs CREATING_MINOR_GROUP, asks parent.hasChild(name) and throws MINOR_GROUP_ALREADY_EXISTS_CREATION_FAILED with the parent's name if the name is taken, builds a MinorGroup with ids.next(), the parent and event, attaches it to the parent, and logs CREATED_MINOR_GROUP. The only differences are the parent's static type and how addChild is reached. The MajorGroup version calls parent.addChild directly. The MinorGroup version casts to the raw MinorGroup because of its wildcard generics, which is why it carries the unchecked/rawtypes suppression.

Both parent kinds already implement the group.type.ContainsChild interface, and that interface probably declares hasChild, getName and addChild. So I want a single method that takes a ContainsChild<?, ?> parent. I'm choosing this over keeping both overloads with a shared private helper, because the helper would still need a common parent type, and that type is exactly ContainsChild. The minor group's first type argument becomes ContainsChild<?, ?>. The raw cast moves to ContainsChild so addChild still compiles against the wildcards, and the suppression stays. I'll add a short doc comment saying the parent is either a major or a minor group, since the signature no longer says so.

Call sites need a look. Callers that pass a MajorGroup or a MinorGroup should bind to the new method without edits, as long as both really implement ContainsChild. I also need to check the MinorGroup constructor: it must accept a ContainsChild parent for its first type parameter, and its bound may need to be widened. Any code that later reads a minor group's parent as a concrete MajorGroup or MinorGroup, through getParent or similar, could break, because the static type is now ContainsChild. Those places need checking for casts. One edge case is that the raw cast would also accept some other ContainsChild implementation at runtime, so the call sites should be reviewed to confirm only the two group kinds are ever passed.

Tests should build a configuration where minor groups sit directly under a major group and also nested under another minor group. They should check that ids come from the AutoIncrement in order, and that each child is reachable from its parent through hasChild. They should also check that a duplicate name under either kind of parent raises the already-exists error with the right parent name.